A scheduled SMS sent to a mix of contacts and typed-in numbers fails when it fires, because the list of names comes up shorter than the list of numbers. Also, a message scheduled for a time already used by an earlier alarm goes out with the earlier alarm's details. Every recipient should get the message, and each alarm should carry its latest details.

When an alarm fires, the receiver splits the comma-separated number and contactname extras and walks the numbers by index, passing names[i] to checkpartymode. The scheduling screen is about to append raw numbers with empty names, so contactname can end in commas, as in "Alice,". Plain split(",") drops trailing empty strings, so names is shorter than numbers and names[i] throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps those empties and lines the two arrays up. I would rather do this than pad names or skip missing ones, and the scheduling screen's history loop needs the same split. A test should check a mixed list, including one whose names end in commas.

In SetAlarm the request code comes from the time with colons removed, and getBroadcast is called with flags 0. If a PendingIntent with that code already exists, its old extras are kept, so a new message at the same time reuses the old one. FLAG_UPDATE_CURRENT replaces them. cancelAlarm still needs the same request code.